When the news data download fails with an HTTP error, such as the server answering 404, the app shows nothing. Only connection failures get the "Failed to get data" toast. Users should see the same message for either kind of failure, and any cached articles should stay in place.

Right now the Retrofit callback in MainActivity only acts on a successful response. An unsuccessful HTTP response skips every branch in onResponse, so the user gets no feedback. The existing test, transportFailureToastsAndHttpErrorChangesNothing, locks this silence in. It points the web API at an unknown path, sleeps a second, idles the looper and asserts that no toast appeared. I'm adding an else branch in onResponse that logs the response and shows the same toast as onFailure. That is simpler than turning HTTP errors into failures, and it keeps the two cases separate in the logs.

The test has to change with it. I'm renaming it to failedDownloadToastsAndChangesNothing. The second launch now awaits the "Failed to get data" toast instead of using a fixed sleep plus assertNull. Waiting on the toast also drops the timing guess. The test still checks that the cached "data" preference keeps its "Cached" content, so an error response must not overwrite the cache.